The connection code that talks to the AC and AP compares protocol values as bare numbers: message types, element types, the success result code and the default AC type. The same numbers also appear in the reply-text lookup and in several fragments. Nothing ties them to the protocol definitions, so a typo or a future renumbering could silently break reply matching, the reboot detection or user-facing messages. I want each of these values named once, next to the message encoding, and used by name everywhere. Runtime behaviour should not change.

In AdmConn every protocol value is a literal. The three session handlers switch on msgType with 4 for set reply, 6 for get reply, 2 for auth and 7 for notify. Only trailing comments explain what each number means. Success is tested as resultCode == 0 or != 0, including in checkAdmVerErrorNotify. Each admCmd* method passes a bare element type to setReplyListAdd: 4 for net config, 16 for NFC parameters, 25 for antifish, 41 for VLAN trunk, and so on. isSetTypeTriggerReboot lists 4, 23, 27, 32, 36, 37 and 18. mAcType starts at 1, and its javadoc says only that this value holds until a VLAN support reply supplies the AC type.

The numbers are part of the wire protocol that AdmMsg encodes, yet they are copied by hand. SetReplyListener.replyResIdGet maps the same element ids to strings. AccountFragment checks for 3 before it stores the new password, and AntifishFragment checks for 25 before it caches the sent config. If any copy drifts, a reply gets the wrong text, the password is not saved, or a reboot-triggering set goes unnoticed. The compiler catches none of these.

I will add named int constants to AdmMsg, because that class builds the messages and is the natural owner of the encoding. The constants cover message types, element types, the success result code, and the AP value for the AC type. A Java enum looks tidier, but the values arrive as ints from JSON and leave as ints in setReplyListAdd and notifySetReply. The switch statements also need compile-time constants. static final int constants work directly as case labels, and no call site needs a conversion. Each constant must keep the exact number it replaces, because this is a pure renaming.

Edge cases. The comment in the AC handler says a missing elem_result_code leaves -1. Comparing against the success constant still treats that as failure, as long as the constant's value is 0. Element 37 in isSetTypeTriggerReboot has no admCmd* sender in AdmConn. It still gets a name, the txpower element next to the channel element 36, so the reboot list keeps all seven entries. In replyResIdGet, case 34 (license check) stays a literal after this pass and still needs a named value checked. The AC type default needs a constant whose value is 1, or the initial state changes.

Other files follow the same pattern. SetReplyListener, AccountFragment and AntifishFragment switch to the element constants. ApSetFragment also has literals: -1 meaning default txpower, the bounds 10 and 30 on txpower, and 64 for the location length. I will name those in AdmMsg too, since they mirror what the device accepts. Other places that use these numbers probably exist, and a project-wide search for the old literals still needs doing.

A test should pin each new constant to its numeric value, so that a later edit to AdmMsg fails loudly instead of changing behaviour. A test should also confirm that isSetTypeTriggerReboot returns true for exactly those seven element types and false for others such as 25 or 41. For each element the AdmConn commands register, replyResIdGet should still return the same string resource. Finally, set, get, auth and notify replies with result code 0, with a non-zero code and with a missing code should drive the handlers to the same outcomes as before.